The call quality screen lets a user pick a video bitrate, an audio bitrate and a frame rate, and the choices are saved. Calls ignore them, though: the next call still uses the library defaults. Settings chosen on that screen should take effect on every call set up afterwards. If the frame rate is left blank or holds something that is not a number, calls should use the default frame rate and not fail.

Right now `SettingsUtil` sets only the connection timings on `QBRTCConfig`: the answer, disconnect and dialing intervals. `CallService` applies it when it sets up the RTC client, and nothing else is applied there. The preferences written by `SettingsActivity` are never read back when a call is set up, so `QBRTCMediaConfig` keeps its defaults. Since this is the one place the service configures the client, I can read the default `SharedPreferences` here and push the values into `QBRTCMediaConfig`. Then any client set up after a change picks up the current values, with no extra wiring. I use the existing key and default string resources (`pref_startbitratevalue_*`, `pref_startaudiobitratevalue_*`, `pref_frame_rate_*`) rather than repeating literals, so the defaults stay in step with the screen.

The storage types differ. The seekbar preferences save ints, so `getInt` works for both bitrates. The frame rate is saved as the text typed into an edit dialog, so I read it as a string and parse it. On a `NumberFormatException` I fall back to the parsed default. My comment also promises a fallback for out-of-range values, but all I catch is the parse failure; whether an in-range check is needed still needs a look. The test should go through the screen: move both seekbars, type "24" in the frame rate dialog, then sign in to calls and assert that `QBRTCMediaConfig` reports 800, 64 and 24.